The Compose content class that draws the account details grid, the list rows and the navigation bar no longer builds against the project's current helpers. It calls theme, string-resource, sp, row-scope and account accessors by names that no longer resolve. Its three-argument function contract and suspend-function cast are also untyped. I want it compiling again against the current adapter layer without changing what any branch draws or does. The labels, colours, 1f weights, null checks and click behaviour must stay as they are, because this class backs several visible screens.

Today the class is one lambda type whose `branch` field picks among several composable bodies. The account-details branch builds rows of weighted columns for category, id and serial number. Each column shows a 12sp label in the theme's label colour over a 14sp value in the content colour, and each value is force-unwrapped. Another branch lays out a list row of clickable items. The fallback branch builds navigation bar item colours from the theme's accent and content colours. It all goes through a thin set of adapters, and several of the names it uses no longer match them.

The clearest break is the row scope. `RowContentScope` is now only a typealias for Compose's `RowScope`, so `RowContentScope.INSTANCE` and `RowContentScope.weight(...)` no longer resolve. I'll use the object in the same `layout` package that holds `RowScopeInstance` and applies `weight` inside the scope. That changes every weighted column and the list-row items together, and keeps each weight at 1.0f. The other renames are mechanical. Theme colours come from `currentColorScheme(composer)` instead of `AppThemeKt.colors`. Strings come from `ComposeUiUtils.stringResource`, and the category text comes from `localizedPart`. Sizes come from `AppUtils.sp`. The account id is now read from `OtpAccount.userId`. The `!!` on category, id and serial number stays, so a missing value still throws where it did.

The type signatures need the same care. `ThreeArgFunction` is generic now, so the class declares it with four `Any?` parameters and overrides `invoke` rather than `invoke2`. The cast to `SuspendFunction2` for the magnifier effect gets its type arguments. The list constructor only stores the list into `valueB`, so `List<*>` is enough. That also means I'm not promising an element type the body never checks. The first constructor argument stays ignored and `branch` is still set to 6.

The list-row click handler was built by constructing `l1_2(onKey, 28, key)`, a class whose meaning is unclear beyond the tag 28. I could look for a matching adapter, but what the branch needs is just "call `onKey` with this key". A plain lambda `{ onKey.invoke(key) }` says that directly. It stays inside the same remember block keyed on `composer.g(onKey) or composer.g(key)`, so caching across recompositions doesn't change. The lambda is still cast to `NoArgFunction` on its way into `androidx.appcompat.app.a_2.q`. I still need to check that `NoArgFunction` accepts a Kotlin `() -> Any?` lambda, or the cast will fail at runtime rather than at compile time.

The imports follow the call sites. I need the `androidx.compose.runtime` wildcard, the `RowScopes` object and `material.cachedNavItemColors`, which is the `ColorScheme` extension the nav-bar branch reads and writes through. I also need `indication.rememberInstance` for the indication path. `font.resolve`, `geometry.packed`, `geometry.subtract` and `text.value` are probably used by extension calls in the branches I'm not editing. I should confirm each one resolves instead of adding them blindly. `AppThemeKt` goes away in favour of `currentColorScheme`. The comment above the category value still names `displayText` even though the call becomes `localizedPart`; I should keep that in mind.

For verification, the first bar is that the file compiles against the adapters. Beyond that, a test should pin down the following. Branch 5 still takes a `PackedOffset` third argument and the others still take a Number. The details grid still shows the three labels with the category, `userId` and serial number beneath them, and a null in any of them still throws NullPointerException. Tapping a list-row item calls `onKey` with that row's key exactly once. The nav-bar fallback still uses the accent colour for the selected icon and text, and the content colour for the unselected ones.